The params JSON mapper does not use the standard Jackson streaming types. It imports parser, generator and token classes from a package named `o2` and calls short methods such as `G()`, `X()`, `Y()`, `V(null)`, `S()` and `U(...)` whose meaning is unclear. The mapper should work with the regular Jackson core parser and generator that LoganSquare mappers use, and read clearly. Behaviour must stay the same: area, grade and status are read as strings, other keys are skipped, a non-object value gives null, and null fields are left out when writing.

Right now `ResponseModel$Params$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its `parse`, `parseField` and `serialize` methods take `JsonParser`, `JsonGenerator` and `JsonToken` from `o2`. All their work goes through one-letter method names. The `@Override` annotations probably only match the base class if those are the same Jackson core types `JsonMapper` is declared with. That still needs a look, but it is the likely reason the mapper fails to fit the rest of the JSON stack. `o2` imports also appear in the sibling mappers for `ReportQuestionModel.DataItem`, `ResultApproveItem` and `ResingnationModel.DataItem`, so I am moving all of them to `com.fasterxml.jackson.core` in one pass.

The fix is to switch the imports and give each call its real Jackson name. I am doing this instead of keeping the `o2` types, or adding a thin wrapper around them, because an adapter would keep the unclear layer alive. The shared parse loop works like this: `getCurrentToken()` is checked, and `nextToken()` is called once if there is no current token yet. If the value is not `START_OBJECT`, the mapper calls `skipChildren()` and returns null. Otherwise it loops on `nextToken()` until `END_OBJECT`, reading `getCurrentName()`, stepping onto the value, calling `parseField`, and then `skipChildren()`. In `parseField`, `V(null)` becomes `getValueAsString(null)`, which keeps a JSON null or a missing key as a null field.

The renaming needs care because the letters are not a consistent code. `G()` on the parser means `getCurrentToken()`, but `G()` on the generator means `writeEndObject()`, so a blind search-and-replace would break `serialize`. On the generator, `S()` is `writeStartObject()` and `U(name, value)` is `writeStringField`. Both are still guarded by `writeStartAndEnd` and by the per-field null checks, so an all-null Params is still written as `{}`. In the sibling mappers, `R()` becomes `getValueAsInt()` and `P(name, int)` becomes `writeNumberField`. The int fields there stay unconditionally written. Any other file that still imports from `o2`, and the Jackson dependency in the build, also need to be checked.

A test should parse a Params object that has all three keys plus an unknown nested key, and confirm the three strings are read and the unknown key is skipped without breaking the loop. It should check that explicit JSON nulls leave fields null. It should check that a non-object input such as an array or a string returns null. It should serialize with every field null and expect `{}`, and round-trip a full object. It should also cover `writeStartAndEnd` set to false, where only the field entries are emitted.